In the editor's filter list, tapping a filter sometimes does nothing. After I cancel a filter, tapping it again does not re-apply it. When I open the next picture, the filter I used on the previous picture will not apply either. A tap on a filter should only be ignored when that filter is the one currently shown on screen.

ThumbnailClickListener decides whether to ignore a tap by comparing against ThumbnailAdapter.lastSelectedPosition. That is a static field, so it is shared across adapter instances and the constructor never resets it. A fresh adapter for the next picture starts with selectedPosition at -1, but the static still holds the old position, so that filter's tap is swallowed. Cancelling has the same effect, because nothing clears the static. The tests currently work around this by resetting the static through reflection.

I'll drop the static and compare against the per-instance selectedPosition, which already means "what is highlighted." For that to hold, EditActivity's cancel handler has to set selectedPosition to -1 and call notifyDataSetChanged, so selectedPosition needs to be public. Opening the filters panel should also set filteredBitmap to currentBitmap; otherwise, confirming without a filter could probably show a stale preview. The tests should pin three things: re-applying after cancel, applying the same filter on the next picture, and confirming with no filter keeping the picture.